When a FrameBuffer is set up with a packed depth-stencil renderbuffer, disposing it does not free that renderbuffer. Instead it falls through to the separate depth and stencil cleanup, and would use the wrong kind of GL delete call anyway. The packed buffer leaks GPU memory, so disposal should release it correctly.

During setup, when the builder's hasPackedStencilDepthRenderBuffer is set, the code generates a renderbuffer into mDepthStencilPackedBufferHandle, binds it and allocates storage for it. It never sets mHasDepthStencilPackedBuffer, though. Dispose branches on that flag, so it always takes the else path and deletes separate depth or stencil renderbuffers according to the builder's hasDepthRenderBuffer. The packed handle is never freed. Even if the flag were true, that branch calls GLTool.glDeleteBuffer, which deletes a buffer object, not a renderbuffer, so the handle would still leak or hit an unrelated name.

I'll set the flag right after generating the handle, where the resource actually exists, and switch the delete to GLTool.glDeleteRenderbuffer, which matches how the separate depth buffer is already released. I could instead branch on the builder's hasPackedStencilDepthRenderBuffer in dispose. The field is already there and matches what was really created, so I'll use it. A test should create a framebuffer with a packed depth-stencil spec, dispose it, and check that glIsRenderbuffer on that handle returns false.